Several reflection helpers in the Bluetooth utility class hold their looked-up `Method` in a local variable named after a different operation. The `setPin` helpers call it `autoBondMethod` or `removeBondMethod`. `cancelBondProcess` and `cancelPairingUserInput` both call it `createBondMethod`. Anyone reading or debugging these helpers is misled about which hidden `BluetoothDevice` method is being invoked. Each local should describe the method it actually holds. Behavior, signatures and exceptions must stay exactly as they are.

Each helper takes a class object and a `BluetoothDevice`, looks up a hidden method by name, and invokes it on the device. The first `setPin` helper uses `getMethod("setPin", byte[].class)` and invokes it with `strPin.getBytes()`, returning the boolean. The later one uses `getDeclaredMethod("setPin", byte[].class)` inside a try block and logs the returned value. `cancelBondProcess` and `cancelPairingUserInput` each look up the no-argument method of that name, invoke it, and return the boolean. The logic is fine, but the local names were probably carried over from neighbouring bond helpers. So the `setPin` variables read as auto-bond or remove-bond, and both cancel helpers claim to hold `createBondMethod`.

I'm renaming each local to the method name plus a `Method` suffix: `setPinMethod`, `cancelBondProcessMethod` and `cancelPairingUserInputMethod`. That matches the convention the misnamed locals already follow. I considered inlining the lookup into the invoke call to drop the variable entirely. Keeping a named local is more consistent with the rest of the class and keeps lines readable.

Nothing else changes. The lookup strings, parameter types, casts, arguments, exception declarations and the surrounding try/catch and logging stay as they are. A null pin still throws `NullPointerException` from `getBytes()`. `getDeclaredMethod` still only searches the given class itself. The variables are method-local, so no callers or other code are affected, and no other file needs edits. No new test is really needed for a pure rename. Existing tests of these helpers, if any, should pass unchanged. A reflection-based test could confirm each helper still invokes the correspondingly named method on the device and returns its result.